Once a book is created during onboarding, and in the other result branches too, the presenter opens the swipe screen by passing ScreenFactory a hard-coded class-name string. A comment notes this was only meant to last until OnboardingSwipeFragment compiles. Now it should be referenced as a real type, so renames and typos fail at build time rather than at runtime.

Today, OnboardingBookSuspendLambda opens the swipe screen in three branches of its when: the success branch, which also posts ScrollEvent, calls onBookCreated and logs ADD_BOOK, then the 1 branch and the else branch. Each of them calls ScreenFactory.create("app.onboarding2.OnboardingSwipeFragment"). The string duplicates the fully qualified class name, and the compiler never checks it. If the class moves or gets renamed, navigation breaks silently. The placeholder comment says the string was only a stopgap until the fragment compiles.

I'll import app.onboarding2.OnboardingSwipeFragment in place of the comment and pass OnboardingSwipeFragment::class at all three call sites, leaving the surrounding branch logic unchanged. This probably relies on ScreenFactory already having an overload that takes a KClass, which I still need to confirm. I also need to confirm it yields the same screen the string lookup did. A test should check that every branch opens a screen for OnboardingSwipeFragment, and that the success branch still posts the scroll event and logs ADD_BOOK before it navigates.